Intents throughout the app pass model objects with explicit `as Serializable` casts and `java.io.Serializable` imports. These casts are noisy, the compiler flags many as redundant, and they can hide type mismatches behind a runtime ClassCastException. Extras should be passed directly, with the same keys and behaviour.

Right now ProductListFragment builds intents for AttributeActivity and ProductDetailsActivity, casting the AllFilter and Products models with `as Serializable` before `putExtra("model", …)`. The other screens do the same: HomeFragment, WishListFragment, GiftConfirmationActivity, CountryListActivity, GovAreaBlockActivity, NewAddressActivity, SearchActivity and others. Comments in some of them admit the cast throws unless the class implements Serializable. If these model classes already declare Serializable, the compiler already resolves `putExtra` to the Serializable overload, so the cast does nothing useful. It also turns a compile-time check into a runtime failure. I drop the casts and the now-unused `java.io.Serializable` imports. In WishListFragment the `mActivity as Activity` cast and its import go too. In GiftCardActivity I lean on smart casting of `it.data` and drop the repeated PurchaseGiftResponse? casts.

The catch is overload resolution. This only holds if each model type actually implements Serializable and not Parcelable. I still need to check AllFilter, Products and the rest. Otherwise `putExtra` won't compile or will pick a different overload. Nullable values like `model.data` and `checkout.items` need the same check. Receivers read with `getSerializableExtra` under the same keys ("model", "stock_model", "items", "country", "checkout_model", "modelFromWishlist"), so those keys must stay unchanged. A test should round-trip each extra and confirm the receiving screen gets an equal object.